The gradient progress bar in GradientProgressView has three visible problems. First, with the default colours the middle of the default gradient comes out fully transparent, so the bar shows a see-through band instead of a smooth blend. Second, animated progress changes ignore the configured duration and run at the animator's default speed. Third, a drawable supplied through setProgressDrawable is not drawn at the right size until the view's size changes. The gradient should blend the chosen colours properly, animations should respect the duration, and a newly set drawable should appear immediately at the right size.

In the default setup, the middle colour stop is computed as (startColor + endColor)*9/10 on packed ARGB integers. That does arithmetic on the whole 32-bit value, so channels carry into each other. With the defaults this gives 0x00E66664, and its alpha byte is zero, which is what produces the transparent band. What the code means is a per-channel blend weighted 90% toward the end colour. ArgbEvaluator does exactly that, interpolating alpha, red, green and blue separately. It is already part of the animation framework the class uses for ValueAnimator, so I'll call evaluate(0.9f, startColor, endColor) instead of writing my own channel masking. A test should check that with the default colours the middle stop's alpha is not zero and that each channel lies between the start and end channels.

In setProgress, the animated branch creates ValueAnimator.ofInt(progress, value), adds the update listener and starts it, but never calls setDuration. The duration field is therefore never used. I'll set it before starting. A test can check that the animator's duration equals the configured value.

setProgressDrawable only assigns the field and invalidates. Bounds are set only in updateDrawableBounds, which is called from onSizeChanged, so a replacement drawable keeps whatever bounds it had, often empty, until the next layout change. Calling updateDrawableBounds in the setter fixes this. It reads getMeasuredWidth and getMeasuredHeight, so before the first measure the bounds end up sized only by padding. That is harmless, because onSizeChanged corrects them later. The comments in updateDrawableBounds and onSizeChanged, which say bounds are set only on size change, need rewording to match. A test should set a drawable on an already laid-out view and check that its bounds match the padded size right away.